When the client pool search screen is recreated, for example on rotation, the list and its paging fall out of step. A load-more after the last page is delivered again can ask for the wrong page. Load-more should always request the page after the last one received, so rows are neither skipped nor repeated.

Right now, in the clientList observer of ClientPoolSearchActivity, I increment pageNum whenever a page arrives with hasNext set. That assumes each delivery is a new page. LiveData, however, redelivers its last value to a recreated observer. The fragment is also being changed to keep its rows and the last merged ClientList in the activity-scoped ClientPoolViewModel, and to skip a repeated page. If the activity state has been rebuilt, that redelivery bumps pageNum from whatever it now is rather than from the page the data came from. The counter then drifts away from what is actually shown.

I'll set pageNum to it.currentPage + 1 so it is derived from the page itself. Redelivery then yields the same value, and the behaviour stays idempotent. An error still leaves pageNum alone, so a retry asks for the same page. When hasNext is false, load-more stays disabled. A test should deliver the same page twice, or recreate the activity, and check that the next load-more asks for currentPage + 1.